Loading the account's sync settings does not keep them consistently. The loader reads from the per-account settings table, whose name ends in the key hash. It then drops and recreates a table with the bare name instead. The stored email address is also never carried over, so it ends up empty. As a result, settings can be lost or duplicated across runs, and the email value disappears. The rewritten settings should land in the same per-account table they were read from, and the email value should be preserved. Older tables that lack an email column must still load.

Today `run()` opens `AccountDatabase` and queries `"DB_EAS_SETTINGS" + HashUtil.keyHash()`. It reads twelve named columns into `as`, paired by index with the names in `as1`, applying defaults for a few of them such as "0" for ENCRYPTION. It then calls `dropTable("DB_EAS_SETTINGS")` and `execSql("create table DB_EAS_SETTINGS(...)")`, both without the hash. The created schema has thirteen columns, ending in `EMAIL TEXT`. The comment there admits that EMAIL is not in `as1`, so the inserted row leaves it null.

There are two defects. First, the read uses the hashed name while the drop and create use the bare name. The old hashed table is never dropped, and a table under a different name gets rebuilt. On the next run the loader reads the hashed table again, which never received the rebuilt data. Second, EMAIL is simply never read, so even a correctly targeted rewrite would wipe it.

I plan to use the hashed name everywhere rather than switching the read to the bare name. The per-account hash appears to be the intended naming, since the query already relies on it. I'll make the drop and the create both use `"DB_EAS_SETTINGS" + HashUtil.keyHash()`. I'll also grow both arrays to thirteen and add "EMAIL" as `as1[12]` so the existing index pairing, which feeds `insertRecord`, still works. The `insertRecord` call sits further down and isn't in the part I'm editing. I still need to look at which table name it targets and make sure it is the hashed one, or the fix is incomplete.

Edge cases: a table created before EMAIL existed has no such column, and `getColumnIndexOrThrow` then throws `IllegalArgumentException`. I'll wrap that one read in a try that swallows the exception, leaving `as[12]` null. This matches how a missing value already behaves elsewhere, and it means old installs migrate without crashing. When the cursor has no first row, every value, including EMAIL, stays null, and the insert still runs as before. The drop stays inside its existing catch-all, so a missing hashed table on first run is harmless. The create failure is still only printed. I'll update the comments, replacing "twelve" with "thirteen" and dropping the remark that EMAIL is left null.

A test should seed the hashed table with all thirteen columns, including a non-null EMAIL, then run the loader. It should assert that the hashed table afterward holds one row with the same values, EMAIL included, and that no bare-named table is relied on. A second case should seed a twelve-column hashed table without EMAIL and check that loading succeeds with EMAIL null while the other values and defaults survive. Running the loader twice in a row should also be covered, to confirm that the second read sees what the first one wrote.